Several calls in LibraryUtils pass bare integers: the personal-data check compares input types against 128, 96, 112, 3 and 32, the step-up launch adds intent flags 268435456 and 67108864, JWT payload decoding uses Base64 flag 8, and amount parsing compiles its regex with flag 8. Readers cannot tell what these numbers mean without looking them up, so reviewing and maintaining this code is error-prone. The numbers should be replaced with the named Android and Java constants they stand for. Every check, decode, launch and parse must keep working exactly as it does now.

In the personal-data check, a TextView counts as a password field when its input type equals 128 or its transformation method is a PasswordTransformationMethod. Later, unless the text has a card format, the code skips fields whose input type is 96, 112 or 3, and treats 32 as an email field. The step-up launcher adds flags 268435456 and 67108864 to the intent before starting the activity. The JWT helper decodes the second section with Base64 flag 8. The amount parser compiles its number pattern with flag 8. All of these work, but the numbers make the intent unreadable.

Each number maps to a named constant. For input types, 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD, 96 is TYPE_TEXT_VARIATION_PERSON_NAME, 112 is TYPE_TEXT_VARIATION_POSTAL_ADDRESS, 3 is TYPE_CLASS_PHONE, and 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The intent flags are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The Base64 flag 8 is Base64.URL_SAFE, which fits a JWT section. The regex flag 8 is Pattern.MULTILINE. Swapping each literal for its constant changes no values, so behaviour stays identical. Android's InputType class has to be imported. Intent, Base64 and Pattern are already in use in the file, so they need nothing new.

I am keeping the comparisons as whole-value equality, not changing them to masked tests. The comment already says a type with extra flags matches none of these values. Masking would change which fields are classified, and that is a separate behavioural question with its own risks. This pass is only about readability. The same goes for the regex: I am naming the flag it already uses, not reconsidering whether MULTILINE matters for that pattern.

I need to be careful with the lookups, because a constant with a similar name could have a different value. For example, TYPE_TEXT_VARIATION_PASSWORD is 128 on its own. Its combination with TYPE_CLASS_TEXT, 129, is a different value. Likewise, Base64.URL_SAFE and Base64.NO_WRAP are different flags, so I check each value exactly and do not guess from the name. No other file has to change.

Since the values are unchanged, tests should confirm that behaviour holds rather than test anything new. A field with input type exactly 128 should still be treated as personal data without its text being read. Fields with types 96, 112 and 3 should still skip the email and text checks. A URL-safe Base64 JWT payload containing '-' or '_' should still decode. Parsing "Total 1,234.50" with a US locale should still give 1234.5, as the comment states.